The server computes the cutoff date for an archive-list request from days_ago with its own inline calendar arithmetic, and other code probably needs the same cutoff. The cutoff for a given days_ago should come from one shared place beside the protocol command, so the server's list and any other user of it agree on which files count.

Today make_archive_list in AaServerClass builds a Calendar, sets it to local midnight of the current day, and steps back days_ago days. It uses 0 as the lower bound when days_ago is 999 or more, meaning "all". That meaning belongs to the CMD_GET_ARCHIVE_LIST protocol rather than to the server. Recepter already owns write_get_archive_list, so I am moving the computation there as a static archive_from_ms(int). The server keeps calling it with the same argument, and I am dropping the Calendar import here.

The body moves over unchanged: the time fields are zeroed, DAY_OF_MONTH is used for the step back so month boundaries roll correctly, and the 999 check still comes after the Calendar work. The results must stay identical. Other callers that currently compute this cutoff their own way probably need a look so they switch to the helper. A test should check that 999 and above return 0, that 0 returns today's local midnight, and that a positive days_ago lands exactly on midnight that many days back.